ShipController's public field that holds the ship's Unit is called `game`. That name misleads readers: the field holds the hull value, shield recharge, timers, effects pose and active flag, not a game object. Rename it so code and tests that use it read clearly, with no change in behaviour.

ShipController keeps the Unit it is built with in a public field named `game`. It uses that field for `getHealth` (its `value`), `setPaused` (its `active` flag), the shield recharge via `advance`, `tickTimers`, and the `effects` pose that the route check and `aimMark` read. The comment on the recharge block even says "the game advances", which hides that this is the shield recharging by one every `rank` milliseconds. Calling the field `unit` matches the constructor parameter and the type. I am not adding a getter, because the tests and other callers already reach the field directly, and a pure rename keeps the change mechanical. I will also rewrite the recharge comment to say what actually happens.

Because the field is public, every reader has to move with it. That covers ShipControllerTest and BattleStageTest, where `s.player.game.value`, `links` and `decrease` become `unit`, and probably GameScene and other stage code, which still need a check. The tests need no new assertions. It is enough that they compile and keep passing: hull equal to the stage weight, links per enemy, and health at 0 or below after full damage.